On the multimedia screen, after the reader taps "more" to load another page, rebuilding the screen's view (for example when the fragment is detached and attached again) does not list the first page again, the way a freshly opened screen does. The TV and other listing screens should behave the same way. Separately, a multimedia post that arrives without a type breaks the screen instead of showing as a single image. The rebuilt screen should show its first page, and a post with no type should show its title and a single image.

In onCreateView, MultimediaFragment calls loadPosts() with whatever page it already holds. After a "more" load, page has been advanced, so a detach and attach rebuilds the view but fetches the later page, not the first. Setting page to 1 right before loadPosts() makes every new view start from the first page. I'm doing this in onCreateView rather than in the load-more path, because load-more must keep advancing. TvFragment needs the same reset before its fetchData(), and that change goes alongside this one.

The missing type shows up where the pager and single-image layouts are chosen: itemModel.type.equals("gallery") throws when type is null. Flipping the comparison to "gallery".equals(itemModel.type) and "article".equals(itemModel.type) keeps the case-sensitive match and sends a null type to the single-image branch. While here, I make the cast from the first post guarded with instanceof, so a non-PageModel post gives null instead of a ClassCastException. I still need to check that the code after it copes with a null itemModel. I also stop prefixing spaces onto a timeStamp that is the literal string "null".

Tests should pin down both fixes. For the rebuild fix: load a more page, detach and attach the current fragment, and assert that the ids listed match the first page. This applies to the multimedia screen as well as the tag, category and episode listings. For the type fix: feed loadListener a block whose one post has only PublicId and Title, then assert that nameText shows the title and imageCard is visible.